The Entity converter no longer matches the Entity model. It reads offset and length through plain getOffset() and getLength() accessors, which Entity does not expose under those names. So Entity values probably can't be sized or serialized across the FFI boundary. Entities need to be written again, with exactly the same byte layout as before.

FfiConverterTypeEntity has two methods. allocationSize adds up the kind string, the offset UInt, the length UInt, then the url and lang strings. write emits those five fields in the same order. Each field is reached through a getter on Entity. The two unsigned fields, offset and length, are only reachable as getOffset_pVg5ArA() and getLength_pVg5ArA(). The reason for that suffix is unclear to me. Still, it is the name the model provides, and the plain getters the converter calls are not there.

I could add plain getOffset()/getLength() wrappers to Entity. But the same mismatch affects the other converters that handle UInt fields: PostReaction's count, ForwardResult's skipped, PollOption's votes, PollInfo's totalVoters, ClientConfig's deviceRefreshSecs, mlsPastEpochs and groupSweepSecs, and CloudPasswordState's lockedForSecs. Those are being pointed at the suffixed accessors too, so I do the same here for consistency. The ULong field elsewhere, resetDelaySecs in CloudPasswordState, carries a different suffix. Here both fields are UInt, so only the one suffix matters.

The field order and the converters used stay as they are. That keeps write and allocationSize in agreement. I'm not touching read in this file.

A test should round-trip an Entity through write and read. It should also check that allocationSize equals the number of bytes write actually produces. It's probably worth including offset and length values above the signed int range, to make sure the unsigned values survive.